The karaoke pitch view (KuroView) is out of step with the helpers it relies on. Its ruled background never gets a line spacing: the value worked out from the view height is stored as a corner radius. The gender colouring of notes hangs on a separate check rather than on the view's state. The background render job is started through a scope and coroutine body that do not plainly just run the render runnable off the main thread. I want nine evenly spaced staff lines that fill the height, gender colours tied to the view state, and rendering on an IO thread.

Today KuroView builds a KuroBackground in its setup. It gives the drawable two colours, the start padding and the line stroke width. Later, during layout, it reads that stroke width back and passes it with 9, the view height and 8 to MathUtils.mapRange. The result goes into cornerRadius. The sum is really the gap between nine lines of a given width laid across the height, which leaves eight gaps. Treating that gap as a corner radius means the background never learns how far apart to draw its lines.

I'll switch to RuledLinesDrawable, whose fields say what they mean: lineColor, bgColor, indent, lineWidth and lineSpacing. The computed gap goes into lineSpacing. For the sum I'll use calc.MathUtils.solveLinear, which returns (total − stroke × count) / parts. Its own example makes a good test: 9 lines 2 px wide in 402 px give 48. I keep the same mapping of colours as now, accompanimentColor for the lines and chorusColor for the fill. I'll check on screen that this pairing still looks right. If the background is some other drawable, strokeWidth stays 0 and the spacing is simply height / 8, and nothing is written back, so that case stays harmless. The instanceof checks must name the new type, or the spacing is silently skipped.

In the note loop, the gender branch now keys on state.active instead of isGenderColored(). noteColors[0] stays the default, and the mid-visible variants are still chosen as before. I should check which callers set state.active, because that alone now decides when gender colours appear.

For rendering, the job keeps being cancelled before each relaunch, so its lifetime is managed by hand through renderJob. With that in place, GlobalScope.INSTANCE with Dispatchers.getIO() is enough. The body becomes LaunchRunnableCoroutine wrapping myRunnable, so it just runs the runnable. That beats going through the old main-scope holder and AccompanimentManager, whose name suggests more than running the runnable. I'll review any leftover uses of KuroBackground, mapRange and CoroutineScopes elsewhere. Tests should pin down the spacing sum and that a second launch cancels the first job.